On the home map screen, granting location permission, either from the explanation dialog or the direct prompt, does not seem to reach the home screen itself. The screen should react to the user's answer right away, for example by starting location, without needing a restart.

In HomeFragment, both paths ask for PERMISSIONS_LOCATION with REQUEST_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). One path runs from the positive button of the "权限申请" dialog. The other is the direct else branch. Asking through the activity sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So any result handling the fragment has for REQUEST_LOCATION probably never runs. I'll switch both calls to the fragment's own requestPermissions, which sends the result back to this fragment with the same request code.

The rationale check and the dialog stay as they are, and the negative button still does nothing. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super. If it does, the fragment never gets the callback. I also need to check that the fragment's handler matches REQUEST_LOCATION. A test should pin down that granting from either path leads to the fragment's handler running, so that location starts, and that denying leaves the app stable.